The device-flow tests each build and register a saved device by hand, repeating the same block of setters. The copies have already drifted apart: the claw test's D110 device never gets its product images, while the D19 test's does. Every test should register a device of its chosen product in the same complete way, so the tests exercise realistic saved devices and stay consistent as more products are covered.

Right now two tests in DeviceFlowTest each create a DeviceInfo inline, set the MAC, product id and name, and add it through DeviceManager.getInstance(). The D19 test also sets setImageResId and setImageOverallResId from the Product, but the D110 claw test skips both. So the claw flow runs against a device with no image ids, which a real saved device probably would not have. That gap may be hiding behavior in the device list or device page that reads those fields. The underlying cause is plain copy-paste: each new test re-types the setup and can leave pieces out.

I'll pull the setup into one private static helper in the test class that takes a Product and fills every field from it. The name comes from product.name() plus " test", which keeps "D19 test" and "D110 test" as before. I prefer passing the Product over taking each field as a parameter, because the image ids and product id always come from the product anyway. It also means a test can't pair mismatched values. The MAC stays the shared constant. This affects only test code. The claw test should still go from the device page through onboarding to claw home. If it now behaves differently because the images are present, that is worth a look rather than a reason to drop the images again.